On the wishlist screen, prices go wrong once the list is scrolled. A product with no special price can show its regular price struck through. A product with a special price can lose the special price entirely. The wrong look seems to follow whatever row was on screen before. Every row should show its own product's prices however the user scrolls: a struck-through regular price beside the special price when there is one, and a plain regular price alone when there is none. Shoppers rely on these prices when deciding what to buy.

In `WishListAdapter`'s bind, a special price of "0" hides `MageNative_specialprice`, and that branch does nothing to the regular price's paint flags. The other branch adds `Paint.STRIKE_THRU_TEXT_FLAG` to `MageNative_reguralprice` and sets the special price text, but it never makes that view visible again. RecyclerView reuses holders, so each branch leaves behind state that only the other branch sets. A row that showed a discounted item and is then rebound to a plain item keeps the strike-through. A row that showed a plain item and is then rebound to a discounted one keeps its special price hidden.

The fix is to make each branch set both views completely. The "0" branch clears the strike-through flag with a mask on the current paint flags, and the other branch sets the special price to `View.VISIBLE`. Resetting at the top of bind would also work, but making each branch complete keeps it clear that every bind fully decides how the row looks. The flag is cleared with a mask instead of assigning fixed flags so that any other paint flags on the view are kept.

The test has to force holder reuse. I'll put eight products in the wishlist: four with special prices first, then four without. I'll size the RecyclerView to one row high, scroll a position at a time, and re-measure and lay out after each step, so rows that leave are rebound to new items. For each position I'll read both price views through the test's price helper. It probably marks struck-through text and shows hidden views in their own way, so the expected strings should capture strike and visibility, not just the text.